The ring-progress view always draws "NN%" in its centre, even where a caller only wants the bare ring. Some screens need the number and some do not. The percentage should appear only where the caller has configured how the text looks, that is, its colour or size. Everywhere else the view should show just the track and the progress arc.

Right now DonutProgress.onDraw paints the background ring, then the progress arc from -90 degrees sweeping progress * 360 / 100. After that it always centres the number plus its suffix. There is no way to turn the text off, so any screen that only wants the ring gets a number it did not ask for. A separate boolean setter would work, but it would make every caller that does want the text add a call. Callers that want the number already style it through setTextColor, setTextSize or setSuffixTextSize. So I will have those three setters turn on a showText field that starts out false. In onDraw I will return right after the arc when that field is not set.

There are a few edge cases. Setting only the suffix size still turns the text on, and that is fine. Once the field is on, nothing turns it off again. The class doc should say the number appears only after one of these setters runs. I should probably check which existing call sites build a DonutProgress without calling any of the setters, because those would lose their number. A test should confirm that a fresh view draws no text, and that calling setTextColor brings back the "NN%".